The error alert handler no longer compiles against the current shared modules. The API error response type now lives in the app's network API package. Alert configs take a message rather than a description. The free-standing logging helpers have given way to a logger object. The handler should build and keep its present behaviour: the already-in-collection alert, the generic error alert, and a logged warning when the error body cannot be read.

The handler picks between two TcgAlertConfig variants. Both use the ERROR type and the same title, and they differ only in the text. The already-in-collection text is used when the response body decodes to an ApiErrorResponse whose type matches WISH17_ERROR_TYPE, ignoring case. If decoding fails, the check logs a warning and returns false. The breakage is at the seams. ApiErrorResponse is imported from the old core network package. The alert text is passed as `description`. Logging goes through the top-level `warning` and the `toLoggingString` extension. Sibling code is already moving to `Logger.error`, so I'm following that pattern rather than keeping local shims for the old helpers.

Because `toLoggingString` goes away, I'll log `e.stackTraceToString()` and pass the exception as before. The log text may differ slightly, but the catch still yields false. The catch is broad and catches `Exception`. Unlike some siblings, it does no cancellation check, and I'm not adding one here. I still need to confirm that the relocated ApiErrorResponse keeps a `type` field and that TcgAlertConfig's `message` takes a plain string. A test should pin down three cases: a "wish-17"-style body picks the already-in-collection text, any other type picks the generic text, and an unreadable body falls back to generic without throwing.